The stock detail screen (and the index detail screen) loses its top K-line header after it is paused and resumed. Switching away briefly, locking the screen or opening another screen over it leaves the header area blank or stale until the whole fragment is rebuilt. The header should stay in place for as long as the detail fragment's view exists, and a freshly built view should get a working header again.

Right now onChildCreateView looks up topLayoutFragment by R.id.topLayout in fragmentManager. That is the manager holding this detail fragment, and the layout's <fragment> tag adds the header there. The existing comment calls it the fragment's own manager, which is wrong. onPause then removes the header with a plain commit. Pausing does not destroy the view, so when onResume runs the header is gone and nothing brings it back. The header's lifetime really belongs to the view. So I'll move the removal into onDestroyView. That way the next onChildCreateView inflates the layout again and the <fragment> tag adds a fresh header under the same id instead of clashing with the old one.

A plain commit is risky in onDestroyView because the view can also be torn down after the activity has stopped and saved its state. I'll use commitAllowingStateLoss there. Losing a transient header is fine. IndexDetailFragment has the same pattern and needs the same move, and the misleading comment gets corrected. A test should check that the header is still attached after a pause/resume cycle. It should also check that destroying and recreating the view, including after the activity stops, yields exactly one header and does not crash.